The home and browser screens write their debug and error logs through an unclearly named internal logger, ti.a_2.a. Move this logging onto Timber, the standard logging library, so log output is consistent and easy to read. The messages and app behaviour stay the same.

In UrlChangeHandler, after the handler copies a non-null url into the HtmlVideoInfo state with setSrc, it logs the current src through ti.a_2.a.a. That is a debug-level call on an internal logger whose name says nothing. The neighbouring handlers in the browser code do the same thing. They call .a for debug, .b for errors and .j for a tag. I want every one of them to go through Timber instead. This file only needs the Timber import, and the single call becomes Timber.d with exactly the same message text, so its output does not change.

I am swapping call for call and not adding a wrapper, because Timber already maps onto these levels: a becomes d, b becomes e, j becomes tag. One thing still needs a look. Timber.tag only applies to the next log call on the current thread, so a swapped tag call stays in effect only if a Timber call comes right after it. Timber also has to be a project dependency, and a Tree has to be planted somewhere, or nothing will print. A test should check that the url-change path still updates src when url is non-null and leaves it alone when url is null.